The quick setup conversation still refers to its message model by a name with a stray numeric suffix, so it reads like a leftover second version of something. The collect callbacks are also named inconsistently: this view model's loading hook has a different name from the one the statistics screen uses. I want one plain name for the message type across the quick setup code, and the same callback vocabulary everywhere a repository flow is collected. Nothing the user sees should change. The point is to make the code easier to read and search.

The quick setup view model keeps its conversation in a `TreeSet<Message2>`. That set is ordered by `compareMessages`, which compares ids only, so two messages with the same id count as one. The view model exposes the list through `conversationItemsLiveData` and combines it with `conversationResult` to decide success: id 4 must be present and id 5 absent. The team search message with id 100 is handled by probe lookups such as `messageSet.contains(Message2(100))` and `messageSet.remove(Message2(100))`. The data collection call uses the callbacks `onError` and `onStartCollect`. The second one sets `RETRY_LOADING` when `forceError` is true.

The type name is the core problem. `Message2` is the only message model these call sites use, so the suffix tells the reader nothing. It also makes people wonder whether some other `Message` exists that they should use instead. The callback name `onStartCollect` is out of line too. The statistics view model is moving from `successAction`/`failAction`/`loadingAction` to `onSuccess`/`onError`/`onLoading`. A loading hook with a different name in this one place is exactly the drift I want gone.

My plan is a plain rename to `Message` at every use, plus renaming the loading callback to `onLoading`. I could add a typealias so `Message2` keeps compiling during a transition, but that would leave two names for one thing, which is the confusion I am trying to remove. I also do not want to touch the class shape. The Java factory builds messages through the synthetic default-argument constructor, passing a mask of 4 and a trailing null, so the parameter list and defaults must stay exactly as they are. Only the name changes.

The edge cases I care about are behavioural, and the rename must not disturb them. `removeSearchMessage` and `updateTeamMessage` depend on the comparator matching any message with id 100, whatever its data. The update path has to remove before it adds, because `TreeSet.add` keeps the existing element when the ids match. The comments should say `Message` so they stay accurate. The call `Message(100, data = messageError, SearchType.TEAM)` mixes a named argument with positional ones. That only compiles if `data` is still the second parameter, so this is a quick check that the parameter order is unchanged. `isUnreadError` still treats id 100 as an unread error only when its `MessageError` is not loading.

Other code has to move with this. The item factory's Java code constructs the message model in `buildSetupSteps`, `buildFavoriteTeamsSection` and the league, team and player section builders. The fragment imports the type, and at the same time it moves to property-style `viewModel` and `layoutId` and to the view model's real LiveData names, such as `conversationItemsLiveData` and `resultEventLiveData`. The statistics view model switches to the new callback names and to the `map` extension. The mapper's `buildOrderedItems` and the conversation adapters probably reference the type as well and need a look. So does the definition of the collect helper, where the parameter rename actually happens.

Tests should pin down the behaviour that sits near the renamed code. Calling `updateTeamMessage` twice should leave exactly one id-100 entry, carrying the newer `MessageError`. Removing the search message should work with a fresh probe instance. `resultEventLiveData` should report success only when id 4 is present and id 5 absent. When `forceError` is set, the loading callback should still produce `RETRY_LOADING`. If that callback were quietly left unwired after the rename, the retry state would never appear.